The thread-reading tests in ResponseTest are brittle. They wait for the local response table to hold an exact number of rows, such as 20, 22 or 3, before checking the screen. That ties the tests to how many rows the cache keeps and when paging writes them, not to what the user sees. The tests should judge the thread by its visible list: the first page is shown, the last reply is not yet on screen, and scrolling down brings it into view. Failures should then mean a real problem for the reader.

Today readAndPage posts twenty replies and opens the thread. It waits until responseDao.queryForAll() returns exactly 20 rows, then checks for the reply-count text. It scrolls once to the end and waits for exactly 22 rows, then scrolls again and waits for "Reply 20". The pull-to-refresh test also waits for exactly 3 rows in the DAO. Exact equality on the cache is fragile. The table may already hold rows from earlier loads or from seeding, and may gain more than expected. Paging may also store a different batch. In any of those cases the wait can time out even though the screen is right.

I'll base every wait on the RecyclerView instead. Page one counts as loaded once the adapter holds at least 20 items, and the long-reply test waits for at least 3. I use "at least" because extra rows such as a header or loader are fine. In readAndPage I'll also check that "Reply 20" is not yet on screen before any scroll. That proves paging is what brings it in, not a list that was already complete.

The single scroll followed by a wait is racy, because the next page may arrive after that scroll. So I'll move scrollToPosition on the last item inside the waitFor condition, which re-scrolls on every poll until "Reply 20" shows up. That covers however many page loads it takes. This needs assertNull imported. The ReplyTest quote test uses the same scroll-inside-wait pattern, so the two stay consistent.